Lenient JSON parsing, where a malformed response gives null instead of throwing, is only reachable as a method on the object that `HiGo.getInstance().getGson()` returns. Every network callback is therefore tied to that object's special type. Callers should use a shared helper that accepts any Gson instance, so the app's Gson no longer has to carry this method.

Today each `onComplete` handler calls `HiGo.getInstance().getGson().fromJsonWithNoException(s, SomeModel.class)`. This probably only compiles because `getGson()` returns a custom Gson type that adds the method. In this fragment both the refresh path and the load-more path rely on it returning null for an unparseable body. The refresh path then leaves `setCanLoadMore` untouched. The load-more path leaves the page counter advanced and still stops the spinner. I keep those null semantics exactly. The only thing that moves is where the method lives.

I could keep the instance method and wrap around it. A static utility that takes the Gson as its first argument is cleaner: it stops callers from depending on the concrete type, and the holder can later hand out a plain Gson. The swap is mechanical, but it runs across many files, from order lists to cart and server config. Each file needs the `GsonUtil` import unless it already resolves the class. A test should pin down that valid JSON parses to the model, that malformed input returns null without throwing, and that the passed-in Gson's configuration is the one used.